Several shop screen tests begin the same way. They sign in on the lines, then build a reflective RegisterCallback proxy so that the app itself also sees a signed-in user. That proxy is copied into each test class, which makes the tests harder to read and means every copy has to be kept in step. The shared test sign-in helper should offer this "signed in, including in the app" setup in one place, so each test asks for it in a single line.

Right now the @Before in XShopGoodsDetailsActivityTest calls H5LinesTestLogin.login(). It then sets a Proxy on H5RegisterHelper whose isLogin returns true and whose other boolean methods return false, so the app's own sign-in state agrees with the lines. TaoBaoGoodsDetailsActivityTest carries the same block word for word, all but the comment. I want to move that block into H5LinesTestLogin as loginInApp(). It will call login() and then install the proxy. Both tests then just call loginInApp(), and their RegisterCallback and Proxy imports can go. The answers the proxy gives must stay exactly as they are, because each test's behaviour depends on them. login() still returns the seeded user, but loginInApp() does not need to. These tests never used that return value.

While I am in the helper I also want to pull the in-place OkHttp dispatcher out to the top level as inPlaceDispatcher(). That lets other test hosts reuse it, and callsInPlace() keeps doing what it does now. H5RegisterHelper stays imported in the tests, probably because the @After still uses it, and that needs a look. Success here means both test classes still pass unchanged, with the app reporting a signed-in user after loginInApp().